The enterprise certificate detail screen picks the wrong authorization state for UnionPay wallets. Whatever the wallet type, it decides whether to show the "certification finished" section from the EPL authorization state. A UnionPay wallet that is authorized can therefore show as not finished, and one that is not authorized can show as finished. UnionPay should use its own authorization state. Separately, the static reference to this screen outlives the screen, which keeps a dead activity reachable. That reference should clear when the screen goes away.

In initData, walletType is read from the intent and defaults to UNIONPAY. Both yplAuthState and ylAuthState are also read from the intent, defaulting to NOT_AUTH. Later, in the network response handling, the code shows rlCertificaeFinish and fills tvCertificaeTypeInfo whenever yplAuthState.isWindAuth() is true. Only the EPL branch refreshes yplAuthState from the response. For a UnionPay wallet, the decision therefore depends on the EPL state from the intent, and ylAuthState is never consulted. The fix is to choose the state by wallet type: ylAuthState when walletType is UNIONPAY, yplAuthState otherwise. Every non-UnionPay type keeps its current behaviour, and I update the comment to say so. I leave the business_name ternary, whose two branches are identical, for a separate look.

The companion's instance is assigned in initData and never cleared, so it holds the last activity even after destruction. I add an onDestroy that nulls it only when instance === this. If a newer instance has already been assigned, destroying the older one must not wipe the newer reference. Making the field a weak reference is also possible, but it would change the type for every caller. Callers probably read instance elsewhere, and they already have to handle null, so clearing on destroy is the smaller step. The KDoc and the inline comment need to match.

A test should check that a UnionPay wallet whose ylAuthState is authorized shows the finished section while yplAuthState is NOT_AUTH, and the reverse case. It should also check that an EPL wallet still follows yplAuthState. Finally, it should check that instance is null after destroy, but survives when an older activity is destroyed after a newer one has set it.